In the out-stock item model, the two places that insert a scanned item and then read back the newest row for that document keep the result in a variable named `checkInItem`. That name points to check-in (inbound) logic. It is misleading here, because this code handles outbound items and the value is simply the last row inserted for the docno. Please rename it so it says what it holds, in both places. Behaviour, log output and the map that gets built must stay exactly as they are. The goal is that the outbound model reads correctly to anyone maintaining it.

In both insert paths of OutItemModel, the code does the same thing after the insert. It selects from Table.OUT_CHECK_ITEM filtered by docno, orders by id DESC, limits to one row and parses it with parseSingle into a CheckItem. The result is stored in `checkInItem`. It is then logged, and its barcode and id go into mInsertItemMap together with an empty serialno and addQty. The comment explains that the highest id for the docno inside the same transaction is the row just inserted. So the value is "the last item", not a check-in. The name is a leftover that misleads readers of the outbound flow.

I'll rename it to `lastItem`. That matches the intent in the comment and the "查找最后一条记录" log markers. I'm keeping the CheckItem type and the classParser<CheckItem>() call unchanged. The type reflects the shared row shape and is not part of the confusion. I'm also not restructuring the duplicated block into a helper. That would widen the change beyond a naming fix, and the two copies should stay identical so they remain easy to compare. The log tags "out last item" and "out barcode_long" stay as they are, because anything filtering logcat may depend on them.

Every use in each block has to change together: the two Log.d calls and the two map entries. Otherwise the code won't compile, so the compiler is the main guard. This is part of a wider naming cleanup in other models, such as the lambda parameter `receiver` becoming `database` and `findBarcode` becoming `barcodeInfo`, and those stay behaviour-neutral too. A test should pin down that after an insert, mInsertItemMap still carries the newest row's barcode and id for the docno, along with serialno "" and the added qty.